The servlet that writes the SCP response headers is cluttered with repeated casts of the request parameters to ScpRequest, and it recognises the administration server by a hard-coded "SLMAdmin" string. Similar redundant casts sit in the login servlet's error handling. This noise should go, and the admin check should use the shared identity-type definition, with no change in behaviour.

The header-building code in ScpServlet wraps reqParameters in an ScpRequest cast every time it reads the requester identity or the service. These are the protocol version, the customer for an admin server, the Service header and the content type. For the calls to compile without the cast, reqParameters must already have a type that offers getRequesterIdentity() and getService(), probably ScpRequest, so I will confirm that first. The admin branch compares serverIdentity.getType() with the literal "SLMAdmin". I would rather compare it with the type value defined on SubjectIdentity, so this check and the identity's own definition cannot drift apart. That only works if SubjectIdentity.ADMIN holds exactly "SLMAdmin". If it does not, admin servers would silently start taking the customer from serverIdentity instead of from the client, so that value needs checking.

In Login, the Object[] arg passed to SlmException is already an Object[], so the (Object[]) cast adds nothing and goes too. Both error paths keep code 666 and pass the message as before. A test should pin down three things. An admin-type server takes the customer from the requester identity. Any other type takes it from serverIdentity. The Service, SCPVersion and content-type values still come from the request as before.